When watching a full-seg channel in automatic broadcast mode, the player should fall back to that channel's one-seg twin while layer B reception fails, and return to the full-seg channel once layer B comes back. Right now, in seamless mode 0, the controller is given the wrong partner channel for the latest channel. As a result, the automatic switch does not land on the matching twin.

In MtvUiBase, when the seamless-change preference is 0, the code looks up the latest channel by physical channel. For a type 1 channel it then calls findParentChannel, and for any other type it calls findSubChannel. The result goes to the controller as the partner to switch to. That mapping is backwards. A full-seg service needs its one-seg sub-channel handed over, and a one-seg service needs its parent. So the controller gets the channel itself, or nothing useful, and the fallback never happens. I'm swapping the two branches so that type 1 resolves through findSubChannel and other types resolve through findParentChannel. I'm also rewording the comment to say the controller is handed the partner, not the channel to tune. The null path for a missing channel, or for seamless modes other than 0, stays as it is.

For the test, I'm broadcasting service 18 alongside a one-seg service 274 sharing remote key 5, and saving the 274 channel as type 2. Then I start watching 18. A small helper rewrites the layerB quality in the sbtvd.broadcast description file from 70 to 0, and the test waits for 274 to be tuned. It then restores the quality to 70 and waits for 18 again, which pins down both directions of the switch.